The color button on the main screen is wired to a click listener whose name says it creates a new file, but the button picks a color. Anyone reading the wiring is misled about what the button does. The listener's name should match what the button does.

In MainActivity's setup, R.id.colorbutton gets a NewFileClickListener, just like its neighbours colorple, bucket and eyedropper get their own listeners. The class gives a haptic VIRTUAL_KEY tap on click and then handles the color button, so the name "NewFile" is probably left over from an earlier use. Nothing seems to be broken in behaviour. The problem is that the name points the reader to the wrong feature.

I am renaming the class and its constructor to ColorButtonClickListener and keeping the body exactly as it is. I am not building a new class next to the old one, because two listeners doing the same thing would drift apart. MainActivity needs its import and the colorbutton wiring updated. The imports stay alphabetical, so the new one sits between CancelLoginListener and FillButtonClickListener. I still need to search the project for any other references to NewFileClickListener. A test only needs to confirm that tapping the color button behaves as it did before.